The admin screen that shows a completed entry keeps listening to its database node after the admin leaves it. Each visit adds another live listener. Every later change to that entry still re-renders fields and rebinds buttons on a screen that is already gone. Listening should end when the screen closes, so closed screens no longer do work or hold on to their views.

In AdminMarkAsCompleteDetailsActivity the value listener is attached in the setup path with addValueEventListener. The reference to the mark-as-complete child for the "pushKey" extra is a local variable there, and the listener object is never kept. That means nothing can detach it later. It stays registered for the life of the process and fires onDataChange into a destroyed activity, touching its TextViews and buttons and keeping the activity reachable. The fix I want is to keep the DatabaseReference and the returned ValueEventListener as fields and call removeEventListener in onDestroy. One alternative is a single-value read, but that is wrong here: the screen is meant to stay in step with live changes while it is open. Pairing the cleanup with onDestroy matches where attachment happens in the create path.

One edge case: if setup skips the listener, for example on a path where pushKey handling never runs, both fields stay null and onDestroy would throw. I should probably confirm the listener is always attached before the activity can be destroyed, or else guard the call. The sibling inquiries-details screen has the same leak and is being fixed alongside. A test should show that after destroy, database changes no longer reach the views.